Attribute categories on info forms should be able to normalise or rewrite a field's entered value, not just accept or reject it. The form dialog still uses the old check-only hook. It needs to follow the category's new contract so that entered values are both checked and adjusted.

Right now, when the user confirms an info form, each field whose attribute has a category goes through attr.category.validate(val). A non-null result is an error message. A message with length greater than zero is built into a user-visible error, and the empty case is handled by the length check. The category contract is changing elsewhere so that the hook can also transform the value, so this call site has to use the new method, transform. I'm keeping exactly the same null, empty and non-empty error semantics, so the dialog's error reporting does not move. Whether and how the transformed value gets written back to the field is something I still need to check.

In the two factory paths, the checkbox list and the info form, the local out is declared as Callback but always holds a new FormDialog. I'm retyping it to FormDialog. The chained call and the later use of out probably rely on members that belong to FormDialog rather than to the Callback interface, and the declared Callback type stops fitting once the related types change.

A test should pin down three things. A rejected value still shows its error. A null result lets the form proceed. An empty message still follows the length check's path.